The health-colour resolver in BarFormat wraps both branches of its null fallback in explicit StyleBuilderApplicable casts. It works, but the casts and the import that exists only for them add noise. The wanted result is a plain null-fallback expression that behaves exactly as before.

Right now the "hpcolor" resolver passes Tag.styling a ternary: when color is null it uses TextColor.color(0xFFFFFF), otherwise color, and each branch is cast to StyleBuilderApplicable. Both branches are already TextColor values, or at least share TextColor as their common type, so the ternary's type is TextColor. TextColor should already satisfy what Tag.styling accepts, which means the casts do nothing. They were probably added to steer overload resolution or to satisfy an older signature, but nothing in this method still needs that.

I will drop both casts and the StyleBuilderApplicable import, keeping white as the fallback when color is null. I should check that no other code in the file uses StyleBuilderApplicable before removing the import, and make sure it compiles against Tag.styling's actual overloads. A test could render a template with a null colour and check for white, then render with a non-null colour and check that colour is used.